When a subflow reaches its end point, the parent flow that started it stays stuck waiting and never carries on. Workflow definitions produced from the designer's models need the end step to wake the waiting parent flow, so that nested processes can finish end to end.

Right now OsworkflowParser.parse(EndModel) writes the end point as a bare step element: id, escaped name, an open tag and a close tag, with nothing in between. Because the generated OSWorkflow XML holds no behaviour for that step, reaching it does nothing. A parent waiting on this flow as a subflow is never told the child is done. The engine now runs through HibernateOSWorkflow and HibernateWorkflowStore, and pre-functions on a step run when the step is entered. So I can hang the resume logic on the end step itself. I'll add a pre-functions block holding one class function that points at com.iss.inut.workflow.engine.SubflowEndFunction. That class still has to be written, and it has to exist under exactly that name, or the engine will fail when it loads the class.

Doing it in the parser means every generated definition gets this end step, including top-level flows. So SubflowEndFunction must do nothing when no parent is waiting. I should also check whether other end-like steps need the same hook. A test should parse an EndModel and check that the step XML contains the pre-function with that class name. A second test should check that the label is still XML-escaped.